The "options" field (field 4) of the Policy message should carry Envoy's SubstitutionFormatString type instead of our own Header2. The ResponseOrBuilder interface also disagrees with Policy's accessors, so the code does not compile. Both should describe the same field and accessors.

Today ResponseOrBuilder declares getTimeout returning Header2 and getTimeoutOrBuilder returning RuleSetOrBuilder. Policy implements the interface, but it marks a getUpstream accessor with @Override, and the interface has no such method. It also never provides getTimeoutOrBuilder. So the interface and its implementor disagree on names, and Header2 is the wrong type for a field that should hold Envoy's SubstitutionFormatString.

I align the interface with Policy rather than the reverse. getTimeout returns SubstitutionFormatString, and getUpstream replaces getTimeoutOrBuilder and returns SubstitutionFormatStringOrBuilder. I keep the getUpstream name because Policy already uses it and probably has callers. The imports of Header2 and RuleSetOrBuilder give way to the core.v3 types. Policy.Builder also implements ResponseOrBuilder, so it needs a look to confirm it provides a matching getUpstream. A test should check that an unset options field yields SubstitutionFormatString.getDefaultInstance() from both accessors, and that a value that was set comes back unchanged.